The view-binding classes and view holders look up view IDs through `R.ViewIds` when they should use the standard `R.id` resource class. These lookups should point at `R.id` so that bindings such as `tvCta` and `tvNoResults` on `AddOrganizationViewHolder` resolve against the generated resource IDs.

Right now `AddOrganizationViewHolder_ViewBinding` passes `R.ViewIds.tv_cta` and `R.ViewIds.tv_no_results` to `Utils.findRequiredViewAsType`. The `@BindView` annotations on `AddOrganizationViewHolder` use the same qualifier. Android puts view IDs under `R.id`, so `R.ViewIds` is probably not something the resource generator produces, and these references won't resolve. I'm swapping the qualifier to `R.id` and keeping the ID names, field names, descriptions and target types as they are. That way each binding still looks up the same view under the same name and fails the same way when the view is missing.

The same pattern shows up in many other bindings: SectionTitle, CommonHeaderText, ViewholderEmptyCommonBinding, ConnectivityDialogFragment and others. I'll fix them together so there's one consistent qualifier across the project. It's worth searching for any remaining `R.ViewIds` uses. A build plus a layout-inflation test that binds `AddOrganizationViewHolder` without throwing would pin the behaviour down.